The ACS HTTP client's post method names its body parameter jsonBody and documents it that way. It is also used to send JOSE (application/jose) payloads, so the name misleads callers. The parameter name and its documentation should describe a generic message body regardless of media type.

Right now AcsHttpClient.post takes a String called jsonBody and turns it into a RequestBody using whatever MediaType the caller passes. Its own javadoc says the media type is either "application/json" or "application/jose", so the body is often an encrypted JWE compact string and not JSON. The name is simply wrong for half of the uses. I'm renaming it to body and updating the @param line to match. The behaviour stays exactly the same: the same getBytes call, the same synchronous execute, and the caller still owns the Response. I'm leaving the encoding alone, since getBytes without a charset is outside this naming cleanup.

This is part of a wider naming pass in which several other misleading parameter names are being cleaned up. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the request still carries the given bytes and media type. Existing tests should pass unchanged.